The satellite view only starts and stops GPS updates on window focus changes. That can leave location listeners registered after the view leaves the screen, and it can crash with a null listener when focus arrives before one exists. Updates should follow the view's attachment to a window and never dereference a missing listener.

Right now dispatchWindowFocusChanged calls gpsListener.startLocationUpdates() whenever hasFocus is true, with no null check. Otherwise it calls clearSatellites(), which per the comment clears the counts and unregisters the listeners. Apart from that, only finalize() cleans up. If the view is detached without a focus loss first, the listeners probably stay registered until garbage collection, which is not dependable. And if focus arrives while gpsListener is still null (it is probably set up somewhere in or after initView), that is a NullPointerException.

I guard the focus path with a null check. I also start updates in onAttachedToWindow and call clearSatellites in onDetachedFromWindow before the super call. The attach/detach lifecycle is the natural fit for registering and unregistering a View's listeners, and finalize() stays only as a last resort. Adding the null check makes a null listener with focus fall into the else branch, which calls clearSatellites(), so I still need to confirm that clearSatellites tolerates a null gpsListener. Starting updates in both the attach and focus paths may register twice, so startLocationUpdates should probably be idempotent; that needs a look. A test should check that a detach unregisters the listeners and that a focus change with no listener does not throw.